In the part list, tapping the header row (the search query and result count) or the "No parts found." footer behaves as if it were a selectable item. The row highlights like a part, and a tap reaches the list's item-click handling even though there is no part behind it. The same happens with the category list's header and its no-part footer. Header and footer rows should be inert: tapping them should do nothing and open nothing, while tapping a real part row should still open that part's detail screen as it does today.

Both PartListFragment and CategoryFragment add their title headers and their "no parts" footers with the one-argument addHeaderView and addFooterView. ListView treats views added that way as selectable, so they take the pressed state and are passed to onListItemClick like any other position. The item-click code then gets a header or footer position with no part behind it. At best it does nothing useful. At worst it indexes the adapter wrongly or starts a detail activity for the wrong row, which I still need to check in each fragment's click handler.

I can see two fixes. One is to guard every click handler by position, for example by checking getHeaderViewsCount or whether the adapter item is null. The other is to tell the ListView up front that these rows are not selectable, using the three-argument overloads with null data and isSelectable set to false. I prefer the second. It removes the highlight as well as the click, it does not depend on each handler remembering the guard, and it covers every header and footer call site the same way. PartListFragment has three header variants: category title, query title and the generic title. Each has its own addHeaderView call, plus one footer. CategoryFragment has one header and one footer. All of them need the same change.

The tests should not call performItemClick. That would go around the selectability check and prove nothing. I'll add a helper to PartListActivityTest that taps the way a finger does. It finds the child view for the position, dispatches ACTION_DOWN at its center, idles the main looper 200 ms, dispatches ACTION_UP, and then idles 500 ms more so the tap and click delays can run. That goes through ListView's real touch path, so a non-selectable row really does get ignored.

In the keyword search test, I'll clear the started activities first, then tap row 0 (the header) and row 1 (the first part). Exactly one activity should start, carrying the uid_detail extra "1b8e0c4f2a6d7301", and nothing after it. In the no-results test, I'll tap the footer at position 1 and assert that no activity starts.